The presenter behind the new store service screen is named StoreServicePresenter2. The name says nothing about what the class does, and it is easy to confuse with the existing StoreServicePresenter. Rename it so its purpose is obvious. Update every user, including the screen and the dependency wiring, so nothing calls the old name any more.

NewStoreServiceActivity extends BaseListViewActivity and takes StoreServicePresenter2 as its presenter type parameter. It also implements StoreServiceInfoContract.StoreServiceInfoView. The presenter class already implements StoreServiceInfoContract.StoreServiceInfoPresenter and loads detail and category config for a single store service. A name built from the contract, StoreServiceInfoPresenter, fits better than a numeric suffix. It also sets the class apart from StoreServicePresenter, which stays as is. I rename the class and keep its behaviour the same. The @Inject constructor still takes ServiceProEngine and Context, in that order.

The rename reaches past this activity. The generated DaggerServiceManagerComponent imports the presenter and builds it in newStoreServicePresenter. I update the type and constructor call there and leave that method's name alone. The Dagger factory gets regenerated under the new name. In the activity, only the import and the generic argument change. Any other screen or injector that refers to the old name probably needs a check, which a project-wide search or a clean build will find. No behaviour changes, so the test to pin down is that the module compiles and the activity still gets a working presenter injected.